The advertising id handling has a race between the fifteen-second fallback timer and the Google Play services lookup, which run on different ad threads. If the Google id is cached at about the moment the timer fires, the locally stored fallback id can overwrite it. Listeners then see the wrong id even though a real one was found. Separately, the change check after a lookup can crash if the cached id is still null, for example when Google returns an empty id before any fallback is set. Both paths should behave predictably: a real Google id should never be replaced by the fallback, and a missing id should not throw.

The scheduled fallback task checks whether m_cachedAdvertisingId is null and, if so, assigns getZadUniqueId() and posts Updated. The reflection path in reflectedCacheAdvertisingId writes the Google id into the same field from another thread. Nothing orders the two. The timer can pass its null check, the Google write can land, and then the timer overwrites the real id with the fallback. I'll wrap the check and assignment in the timer in synchronized (AdvertisingId.this), and take the same monitor around the Google write. Once the Google id is stored, a timer that gets the lock afterwards sees a non-null field and does nothing. Marking the field volatile alone would not be enough, because the check and the write have to happen together. The reverse order is intended: if the fallback wins the lock first, a later Google id still replaces it, as the existing comment says. I'm keeping the post of Updated inside the lock. That is probably fine if the bus delivers asynchronously, but it still needs a look in case a subscriber calls back into this object.

The second problem is the change check after the reflected calls. It uses m_cachedAdvertisingId.equals(oldAdvertisingId). If Google returns a null or empty id, the cached value stays as it was, and that can still be null when no fallback has been set yet, so the call throws a NullPointerException. TextUtils.equals handles nulls on either side, so I'll use it there.

A test should run the fallback task and a Google id write at the same time and check that the final cached id is the Google one. It should also check that an empty Google id, with nothing cached yet, raises no exception and reports no change.